The parameter names on several listener interfaces in Callbacks describe the wrong things. ResultListener says "resultMsg/result", ParamListener says "quality/type", FlagListener says "flag/start", and the download progress callback says "total/totalSize". Implementers misread what they receive. The names should match the values actually delivered.

The listener interfaces in Callbacks carry parameter names that do not match what callers pass. DocumentsAgent, for example, reads "ApplicationType" and "DocType" out of the message data and hands them to ParamListener.onParam, yet the interface calls them quality and type. It even stores the first in a local named appVersion. Anyone implementing the interface from its signature alone guesses wrong about what each argument means. Going by the call sites, I'm renaming ResultListener to filePath/encrypted, FlagListener to filePath/modified, onProgressDetail to totalBytes/downloadedBytes, and onParam to applicationType/docType. The local in DocumentsAgent becomes applicationType to match.

Parameter names in Java don't affect the signature, so implementers and callers compile unchanged. For that reason I'm not changing types or order. Only the meaning stated by the names moves. I still need to check that every dispatch site actually passes a file path and an encrypted/modified flag, and total-then-downloaded bytes, in that order. The valueOf call on DocType stays as it is. There is no behaviour to test; a review of the call sites is what matters.